In the response handler that loads the "more apps" list, the local JSON array is named `array_home_banners` even though it holds app entries, not home banners. The misleading name confuses anyone reading or maintaining the parsing code. The name should match what the array contains.

Inside `onResponse`, the code parses the response into a `JSONObject` and reads the array under `TAG_JSON_ARRAY` into `array_home_banners`. It then loops over it, reading `TAG_APP_PACKAGE` and `TAG_IMG_URL` from each element to build a `MoreAppItem`. The contents are clearly app entries. The banner name was probably carried over from similar parsing code elsewhere, and it invites the wrong assumption about what the loop builds. I'll rename the variable to `apps` at its declaration, in the loop bound, and in the `getJSONObject(i)` call.

This is a pure rename. Parsing, the tag constants, and the `try` handling stay the same, so behaviour doesn't change. It's a local variable, so nothing outside this method refers to it. I'm leaving `jsonObject1` alone to keep the change focused, though it could get a clearer name later. No new test is needed. Existing behaviour, one `MoreAppItem` per array element, should still hold.